The widget views in the common widgets package check their arguments through calls like q_2.l, q_2.k and q_2.i on a class from the package N3. From those names alone a reader cannot tell that these calls are null checks on parameters and expression values. We want these views to call the standard Kotlin runtime null-check helpers by their usual names. The behaviour, and the names passed to each check, should stay exactly as they are. That makes the widgets readable and consistent with the rest of the code that uses the standard helpers.

PsAvatarWithBottomIconView has two kinds of guard. The constructor calls q_2.l on context. It calls q_2.k on the TypedArray from obtainStyledAttributes, with the label "obtainStyledAttributes(...)". The two setters, setBottomIconDrawable and setImageDrawable, call q_2.l on their Drawable arguments. The pattern tells me what these are. The l calls take a parameter and its name, and the k call takes a call result and its source text. Those match the signatures of Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The single-argument q_2.i used in sibling views matches Intrinsics.checkNotNull.

I could add named wrappers to the N3 class. That would leave a project-specific indirection that only a few people recognise. Calling kotlin.jvm.internal.Intrinsics directly is cleaner. The Kotlin runtime probably already ships with the app, so there should be no new dependency, though the build classpath is worth confirming. The swap has to be one-for-one. I must keep every label string unchanged, because those strings become part of the exception text when a check fails. Nothing else in the class moves: the inflation, the child lookups, the reading of drawables 0 and 1, and the recycle all stay where they are. I also have to swap the import, or the file will not compile.

The same swap is needed in the other views in this package that use the same helpers. These include PsAvatarWithBottomIconAndProgressView, PsArrowBackButtonView, PsBulletListView and PsCircularButtonWithIndicatorView, and probably more. After that I should search for leftover imports of N3.q_2. A test should pin down that passing null to setImageDrawable or setBottomIconDrawable still fails with an exception naming the parameter. It should also check that a non-null Drawable still reaches the matching view in the binding.